The calendar day view still depends on the project's own coroutine and helper types for loading day data, holding touch state and converting dimensions, while the surrounding classes, such as the system info tasks and the floating setting handlers, are moving onto the standard Kotlin coroutine runtime. The view's strings and icons also come from the app module's resources rather than the shared framework's. The view should load day data on the IO dispatcher through the standard runtime and read the shared resources, so it keeps compiling and working as its collaborators change. Drawing and touch handling must stay the same.

Today `loadDayData` takes a `TypedItem` as its completion. It reads `DispatcherHolder.defaultDispatcher` into a local it never uses, then calls `CoroutineHelper.withContext(DispatcherProvider.io, loader, completion)` with a `CalendarDaysLoader` built from the date and this view. The constructor keeps touch state in an `AppListItem` whose `rect` field holds a fresh `RectF` and passes it to `DayTouchListener`. It converts every size with `ViewUtils.toPixels` and reads `cancel`, `confirm` and `icon_left` through the app module's `R`. The weekday header gets its seven labels from `DateUtils.hourFormatter.call()`.

The other classes are moving to the real Kotlin types. `SystemInfoTask` now extends `SuspendLambda` and implements `Function2`, with `create(obj, continuation)` and `Unit.INSTANCE` in the new argument order. `SettingChangeHandler` renames `apply` to `invoke`, and preferences move to `PrefsHolder` and `PrefsWriter`. If the view keeps using `TypedItem`, `CoroutineHelper` and the other in-project types, it will stop matching the loader and the touch listener it calls.

So `loadDayData` takes a `Continuation<? super Unit>`, gets `Dispatchers.getIO()` as a `CoroutineDispatcher`, and passes it to `BuildersKt.withContext`. This also removes the unused default-dispatcher local. The block is a lambda that forwards withContext's scope and continuation to `e.invoke`. I do this instead of passing the loader straight in because I'm not sure `CalendarDaysLoader` will have the exact function type `withContext` wants, and the lambda keeps that adaptation in one place. The result still goes back unchanged, so callers still see `COROUTINE_SUSPENDED` or the finished value.

Touch state becomes a `Ref.ObjectRef<RectF>` whose `element` starts as a new `RectF`. `DayTouchListener`'s constructor and whatever reads `rect` there must change to take the ref and read `element`. Dimensions go through `ViewUtils2.applyDimension` with the same unit 1 and the same dp values (32, 8, 10, 10, 24, 8, 14), so layout should not move.

The string ids come from `com.caldazo.marvel_framework.R$string`, and the drawables from that module's `R`. The `R$string` form is unusual and I'm not sure why it is spelled that way, but it has to resolve. I still need to check that `cancel`, `confirm`, `icon_left` and the right icon exist in the framework module. The weekday labels switch to `DateUtils.weekDayNames.get()`. I also still need to check that it returns the same seven-entry array as `hourFormatter`, whose name is misleading for weekday names. The index `((weekBegin + i) - 1) % 7` stays, so the existing comment still holds: `weekBegin` must be at least 1 because Java's `%` keeps the sign.

Some things can break quietly and need attention. If `weekDayNames` is not exactly seven long, the header loop's bound changes or indexing fails. The lambda must pass the continuation through rather than finishing it itself, or suspension breaks. `DayTouchListener` will probably replace `element` on some touches, so it must keep sharing the ref instead of copying it.

A test should check four things. `loadDayData` runs the loader on the IO dispatcher and resumes the caller with its result. The header draws seven labels in order starting at `weekBegin`. The button texts match the framework's `cancel` and `confirm` strings. Touching a day cell still reaches `DayTouchListener` with the shared rect.